The playlist descriptor that Tidal screens build before starting playback or filling an alarm pick is a class named a_2 whose fields are just b, c, d and j. Nobody can tell what the name, source, URL and radio flag mean at a glance. Give the class and its fields meaningful names everywhere it is used, and keep behaviour unchanged.

In this fragment's track click handler, the code builds the play URL with TidalUrlBuilder.build from the "discovery" path, the current tab's path, the type, currentTabCount() and a page size of 50. It then fills an a_2 instance: b is the title, c is "Tidal", d is that URL and j is false. After that it passes the instance to PlaybackService.playTracks along with the albums and the position. The same four assignments repeat in ArtistDetailFragment, WhatsNewTracksFragment, TidalGenreFragment, TidalSearchFragment and GenreTracksFragment. The alarm helpers also read d and b back. Every reader has to work out the meaning of each letter.

I'm renaming the class to PlaylistHeader and the fields to listName, sourceName, searchUrl and isRadio. Adding wrappers or comments would leave the opaque names in place. Because the type is public and shared, its definition, every import, PlaybackService's signatures and all other users probably have to change in the same step, or the build breaks. The change is purely mechanical. A test should check that playTracks still receives the same title, source, URL and false radio flag as before.